The loading screen and the warehouse screen pick a game mode by comparing against bare numbers: 2 means the PK (competitive) mode, and 0 and 1 mean normal and slaughter. A reader cannot tell which mode a check refers to, and the numbers can easily drift from the ones the game screen actually uses. These checks should use the game screen's named mode values, with no change in behaviour.

In Loader, the mode decides three things. It decides whether the "enter game" tap area is active; that area is skipped when getMode() equals 2, so PK enters by its own timeline. It decides whether the PK intro animation runs on the ID-0 screen, and whether a random tip is drawn or the PK overlay is drawn. Each of these compares GameData.getInstance().getMode() with the literal 2. GameWareHouse sets the mode with setmSelectMode(0), (1) and (2) for normal, slaughter and PK. I'll replace the literals with GameScreen.NORMODE, SLAUGHTERMODE and COMPETITIVEMODE, so both the setter side and the reader side refer to one definition.

I want to use the constants GameScreen already owns, not local constants in Loader or an enum. An enum would ripple into GameData's getter and setter and into how the mode is stored. The constants need a check that they really hold 0, 1 and 2. If they don't, the PK branches would quietly stop matching. Other places that may still compare the mode against literals, such as GameScreen itself, probably deserve a look too. A test should confirm that choosing PK in the warehouse still disables the enter-game tap in Loader, shows the PK animation and hides the tips. Normal and slaughter should still show the tips and the tappable button.